The health record bridge and its test refer to string attributes and task queues through unclear names like `l_2`, `j_2` and `M_2`, with fields `a`, `b`, `c`, `d` and an ordinal helper to tell attribute kinds apart. That makes the spannable-string and channel code hard to read and easy to get wrong. I want the bridge, the messenger interface and the tests expressed in terms of the Flutter string-attribute and task-queue types, with readable fields, and the behaviour unchanged.

Today `toSpannableString` casts `third` to a list of `l_2`. It looks up each attribute's kind through `EnumOrdinals.ordinal(attribute.c)`. Ordinal 0 adds a verbatim `TtsSpan` over `a`..`b`. Ordinal 1 casts to `j_2` and builds a `LocaleSpan` from `d`. Any other ordinal is skipped. The channel constructor and `BinaryMessenger.setQueuedMessageHandler` take an `M_2` queue. Nothing here explains what these types are, and the ordinal comparison only works if the enum's order never changes. I will switch to `StringAttribute`/`LocaleStringAttribute` with `start`, `end`, `type` and `locale`, and to `TaskQueue`. I will compare `type` against `StringAttributeType.SPELL_OUT` and `LOCALE` directly instead of through ordinals, which lets the `EnumOrdinals` import go.

The test file has to follow. It should build attributes with the new constructors, and the echo loop should iterate over `null` and a real `TaskQueue()`. The test should still check that "hello world" with a spell-out over 0..5 and a "de" locale over 6..11 produces a verbatim TtsSpan and a LocaleSpan on those ranges, plus a URL span over the whole string. It should also confirm that a handler answers through another bridge both with and without a queue. Other implementers of `BinaryMessenger` probably need the same signature change and still need a look.